The profile settings card passes its divider variants through a type called `DividerStyle`, while the divider component's input has been renamed to `DividerState`, in line with how the rows take their `state`. Until the profile screen follows the rename, it refers to a name that no longer exists and will not build. The card must keep looking exactly as it does now: full dividers on the top and bottom edges and partial dividers between the name, email, zip code and password rows.

`ProfileContent` lays out a column that acts as a card. It opens and closes with `SettingsRowDivider(DividerStyle.FullDivider())` and puts `SettingsRowDivider(DividerStyle.PartialDivider())` between the name, email, zip code and password rows. The divider's input type is being renamed from `DividerStyle` to `DividerState` elsewhere in the project, so each call here has to follow. Neither the `FullDivider`/`PartialDivider` variants nor their no-argument constructors change in name, so each call site only needs its type qualifier swapped, five in all.

I could leave a typealias from the old name to keep this file compiling. I'd rather update the call sites directly, because a leftover alias keeps both names alive and undercuts the reason for the rename, which is a single consistent vocabulary next to `SettingsRow(state = ...)`. Nothing else in the layout changes: the modifiers, the rows, their click handlers and the password branch that shows a disabled row with an empty handler all stay the same. The comment about full and partial dividers still fits, since it describes the variants and not the type name.

Other screens that use `SettingsRowDivider` probably need the same update, and I still need to check any previews or tests that build `DividerStyle` directly. A Compose screenshot or UI test of this card should confirm two full dividers at the edges and three partial dividers between the four rows, so the visual output matches what it was before the rename.